In ProjectSelectionDialog's adapter, onBindViewHolder casts the incoming view holder into one local and then copies it into a second, final local. Both names point at the same row and are used interchangeably. This makes the binding harder to read. It should use one clearly named reference, with unchanged behaviour.

Inside its try block, onBindViewHolder casts holder1 to ProjectSelectionDialogHolder and stores it in holder. It then assigns that to a final local, projectSelectionDialogHolder. The text fields are set through the final one, while setIsRecyclable(false) goes through holder. Both refer to the same object, so the code has no bug. The duplicate alias only invites a reader to wonder whether two different holders are involved. The final modifier is probably there so the click listener can capture the holder.

I plan to cast directly into a single final projectSelectionDialogHolder and route the setIsRecyclable call through it. Keeping only holder would mean making it final and renaming every later use, which touches more lines for no gain. The cast, the non-recyclable flag, the per-bind white reset and the highlight logic keep the same effect, so existing behaviour is the thing to check. Rows bind the right order number and description, stay non-recyclable, and only the selected ORDER_ID row is highlighted. Nothing outside this method needs to change.